The parameter names on EditCreditCardContract.addCreditCard (cardNumber, userName, idCard, bankCode, cardPhone, typeCard, bankName) don't describe what the edit-credit-card call actually sends. The signatures and Javadoc should describe the real fields, in the order the model forwards them, so callers stop passing mismatched values.

Today the Presenter and Model interfaces declare addCreditCard with seven Strings named cardNumber, userName, idCard, bankCode, cardPhone, typeCard, bankName. EditCreditCardModel uses a third set of names (accountNo, bankCode, name, phone, idCard, type, name_code) when it forwards to editCreditCard. The Javadoc contrasts this method with RealNameNextContract.addCreditCard by its sixth parameter, typeCard versus smsCode. With seven Strings in a row, a swapped argument still compiles, so misleading names are a real hazard.

I'll rename both contract signatures to bankcard, bankname, mobile, expired, cvn, billday, repayday. That matches the renamed RealNameNextContract, so the Javadoc now says the two share name and parameters and differ only in routing to editCreditCard. The presenter gets matching names, the model matching names except its first, accountNo, and the order and count stay at seven. Callers in the activity still need a look to confirm they pass values in this order. A test should check that each argument reaches editCreditCard in the same position.